The Tandem Pro fragments set their star icons with raw integer resource IDs: 2131231905 for the selected state and 2131231906 for the unselected state. These numbers are tied to one build's resource table. When resources are added or reordered, the IDs shift and the stars can show the wrong drawable, or the lookup can fail at runtime. I want the star images in setSelectedStars across the Tandem Pro fragments to use the project's generated drawable references. That keeps them correct after resource changes, and it makes it clear which drawable each state uses.

In setSelectedStars, this fragment takes the binder for each of star0 through star3, checks it for null, and then calls setImageResource. When show is true it passes 2131231905 to all four stars. When show is false it passes 2131231906. A failed binder check throws through Intrinsics.throwUninitializedPropertyAccessException("binder"). The surrounding try/catch reports any Throwable to FabricHelper.report under the name "setSelectedStars". None of that control flow needs to change. Only the resource arguments are the problem.

The cause is that the drawables are named by their numeric IDs rather than through R. The compiler cannot check a literal int, so any rebuild that renumbers the drawable table silently breaks these calls. In hex the two values are 0x7f0804a1 and 0x7f0804a2. The project's R class has drawable entries under those suffixes, R.drawable.lit_7f0804a1 and R.drawable.lit_7f0804a2, so I map the selected state to the first and the unselected state to the second. The names are not descriptive, and it is unclear why they are named that way. Renaming the resources would be nicer, but it would touch resource files and other references that still need a look, so I keep the existing names and only swap the literals.

The same literals appear in the sibling fragments: TandemProV26Fragment, TandemProV8Fragment, TandemProV4Fragment, and probably others. I make the same substitution in each one so the fix does not leave half the screens on hardcoded IDs. Each file needs an import of net.calralix.R, because none of them can currently refer to the generated class unqualified. One alternative would be to pull the repeated four-star block into a shared helper on TandemProFragment. TandemProV27Fragment extends AlipayProFragment rather than TandemProFragment, though, and that refactor is a separate concern, so I leave the structure alone.

For edge cases, I need to keep the mapping exact. The selected branch must stay on the ...a1 drawable and the unselected branch on ...a2, or the states flip visually. The early return after the selected branch in this fragment must also stay in place. I should also grep the rest of the project for remaining uses of 2131231905 and 2131231906, including layouts and other fragments, because one missed literal brings the fragility back.

A test should pin down that setSelectedStars(true) leaves all four star views showing the R.drawable.lit_7f0804a1 drawable, and that passing false shows R.drawable.lit_7f0804a2. A Robolectric-style check comparing each view's drawable against the resource fits this well. That test would catch both a swapped mapping and a future renumbering.